The entity classes in the activity model, such as IActivity and the pieces it is built from, mark their database fields with annotations whose names are single letters with unclear meaning (d, e, j, and attributes a and b). Nobody can tell at a glance which field is the primary key, which is unique, or how foreign links map to columns. I want these entities to use the library's descriptive persistence annotations, while keeping the same table layout and relationships.

Right now IActivity imports d, e and j from com.lidroid.xutils.c.a. j sits on the string id and e sits on the int _ID. d appears on every related object or list: assemble, price, time, introductionList, limit, qualification, note and picture. Reading how they are used, j acts as the unique marker, e as the id, and d as the foreign-key marker. On d, b names the foreign column and a names the local column. The limit field is the only one that sets a, with "limit_id". My plan is to move these over to Unique, Id and Foreign from com.lidroid.xutils.db.annotation. Every b turns into foreign = "_ID", and the one a turns into column = "limit_id". That keeps the mapping exactly as it is now, so the schema xUtils builds should not change. I am not adding any wrappers or aliases over the short names, because that would keep the unclear layer in place.

The same d-to-Foreign rename applies to the sibling entities too: IActivityNote, IAssemble, IPrice, IActivityPicture, IActivityQualification and IActivityPrice. The remaining entity files need the same treatment. BaseEntity probably declares its own id field and also needs a look. Once every entity is converted, the build should not reference the old package anywhere, and the xUtils dependency on the build path probably has to expose the db.annotation package. A test should save and reload an IActivity with a populated limit, picture and price. It should check that the limit_id column still exists, that the linked rows come back, and that the list fields still resolve.